The reports screen has no way to show the user a snackbar. Every side effect its view model emits goes to the caller as a navigation request, so a failed report load or a refresh the user should hear about cannot produce a message. The reports view model should be able to raise a styled snackbar, optionally with an action button. The message should appear on the reports screen like the app's other snackbars, while navigation still goes to the caller.

Right now ReportsScreen starts one LaunchedEffect with a constant key. It collects reportVm.effect and hands every emission straight to onNavigationRequested. That only works while the effect stream carries nothing but navigation. The contract's effect hierarchy now has a snackbar case alongside ReportEffects, and that case is not a Navigation. So the collector has to tell the cases apart. It cannot push a non-navigation effect into a callback typed for ReportEffects.Navigation. The reports tab has no navigation targets of its own yet, but I still want the branch kept so navigation effects reach the caller once they exist.

I'll add a SnackBarUtil parameter to ReportsScreen and call the shared showVeldetraSnackBar extension with the message, type, optional label and optional action, as other screens import it. That keeps the host and styling in one place. The alternative is forwarding snackbars through the navigation callback, which would muddle its meaning. Everything else goes through handleReportScreensEffect together with onNavigationRequested. Its exact shape still needs a look. Whoever builds ReportsScreen, probably the reports nav graph, must now pass a SnackBarUtil. The calendar's submit lambda is renamed to onSubmitBtnClick, so its declaration must match. A test should check that the snackbar effect reaches the snackbar util and not the navigation callback, and that a null action label shows no button.